Some test classes are named after "jobs" (DraftJobTest, OrdersJobTest), and some of their doc comments begin with "Job 2:" or "Job 6:". That numbering means nothing to anyone reading the suite, and it does not match how the other test classes are named. The classes should be named after what they cover, as DraftTest and OrdersTest. Every test that borrows their helpers has to keep compiling and passing, including the follow-up manager test.

FollowupManagerTest reuses two helpers from sibling test classes. It uses the static DraftJobTest.above to check that the upgrade dialog's tv_upgrade_title sits above btn_ok. It uses OrdersJobTest.sendPrescription("50001") to seed a prescription before it opens OrderDetailActivity. The draft and orders classes are being renamed to DraftTest and OrdersTest, and the "Job N:" prefixes are being dropped from the class docs. After that, this file's imports and its two qualified calls point at classes that no longer exist, so the test would not compile. The only fix here is to update both imports and both call sites to the new names.

I considered moving above and sendPrescription into a shared helper such as AppDriver or Screens, which this file already imports. That would be a larger refactor and would change who owns those helpers. A plain rename keeps every behaviour as it is. The assertions stay as they are: the "是" label, the unitPrice of "60", and takeDays of 10. The other callers need the same update, ToDoListsTest for one. I still need to search the project for any leftover references to DraftJobTest or OrdersJobTest. No new test is needed. The check is that the whole suite compiles and that these tests pass exactly as they did before the rename.